The country-specific core config sets placeholder toggles whose names (cash-back placeholder, virtual cards, hybrid web view) do not say what they control. The card-number and math-access-code resolvers read their on/off switches from a separate placeholder config. This country's settings should drive replacement directly under clear names.

Right now coreConfigCountrySpecific builds a PlaceholderHelperConfig with a store-URL regex and four booleans: replacePlaceholderPaybackAtURLWithPlaceholderPaybackStoreURLOnOtherPage, useCashBackPlaceholder, isVirtualCardsEnabled and isHybridWebViewEnabled. ExternalReferenceResolver and MathAccessCodeResolver ignore these. They check configProvider.getConfig().placeholderConfig.cardNumberEnabled and mathAccessCodeEnabled instead. So the flags set here probably do not decide whether card numbers or math access codes are replaced. I am moving the resolvers onto getPlaceholderHelperConfig() and renaming the fields to say what they gate. I could have wired the resolvers to the old names, but names like isVirtualCardsEnabled would still hide which replacement they control.

I keep every value in its slot. The regex is unchanged, shouldReplaceShoppingContext and isCardReplacementEnabled are false, isMathAccessCodeReplacementEnabled is true, and isTokenSharingEnabled is false. I still need to check that this slot mapping matches what each old flag meant, since behaviour may now differ from the old placeholderConfig values. Every other country config and every reader of the old names has to be updated. Tests should pin that card replacement is skipped here, so the query passes through unchanged, and that math access code replacement happens when the text contains the placeholder.